The selection and profile tests have grown noisy. One test sets most result types several times and asserts more than it needs to. The profile consumer test spells out the full package name on every call. The yes/no test mixes the yes/no profile consumer with the love consumer under a name that fits neither well. The copy check in the profile data test takes six lines to say one thing.

I want shorter tests, each named for what it checks, that still cover every consumer and the fall-through cases. That way a failure points straight at the broken mapping.

The ResultSetter test now walks through each result type and often sets it twice. Fingers get id 18 and then 16, and the test asserts shape and size after the first and shape again after the second. General compatibility gets ids 3 and 10, with Mine and Theirs both asserted. Hand shape and hand size each get their own block, and hand size is set with both 26 and 27. Most of these second settings re-prove a mapping that one id already proves. I am trimming each type to the id that shows the setter reaches the right field. That means 18 for fingers, 10 for general's Theirs, 12 for love height, 27 for hand width and 99 for the profile's head line length. I rename the hand size variable to hand. HandShapeResult then loses its direct check in this test, so I need to see whether another test covers id 22.

There are two ProfileOptionConsumer classes, one under the profile package and one under the yesno package. That clash is why the profile test writes the fully qualified name on every line. Only one can be imported. I import the profile one because it is called far more often, and I leave the yesno one qualified on its two calls. Renaming one of the classes would also fix the clash, but that changes production code for a test's readability, and I don't want that here.

The grouping follows from that. Both ProfileOptionConsumer classes write into ProfileData, so I put them in one test, profileOptionConsumersPutEachIdOnItsField. For the profile one I keep ids 0, 16 and 28, which cover a head line field, a heart line field and a life line field. I drop 7 and 25, which only add more fields from the same switches. I keep the -1 case as it is, because the comment about an id in neither switch ending at the last statement is the one real edge case: it must leave LifeLineCut at FALSE. For the yesno class I keep ids 14 and 29, which give HandShape.EARTH and HeartLineDepth.SHALLOW. I drop 21 and 27.

That leaves the yes/no test covering only YesNoLoveOptionConsumer, so it becomes yesNoLoveOptionConsumerPutsEachIdOnItsField. I keep ids 1, 5 and 42 and move all assertions after the last accept. That ordering only works if id 42 doesn't overwrite HeartLineShape or HeadLineDepth, which ids 1 and 5 set. Id 42 is probably the fall-through that sets HeadLineShape to CURVE, but I'll confirm it in the consumer before relying on it. I drop the id 6 check that gives HeadLineShape.STRAIGHT, since the CURVE check from 42 already pins that field.

In the profile data test, the copy block builds a copy, asserts it is not the same object, merges it, and checks two fields. I'm collapsing it to one line that builds the copy from health, merges it and checks LifeLineDepth.DEEP. That chain only compiles if merge returns the ProfileData it merged. It also drops assertNotSame, so that import goes. A comment notes that the copy carries the answers. The healthLineN2 = true assignment goes too. I need to check that DEEP still follows with healthLineN1 set to false and healthLineN2 left at whatever value it holds at that point.

After this, the tests should still pin down a few things. Each consumer id must land on its own field. An unknown id must take each consumer's final branch. A copied ProfileData must keep the answers that drive merge. The rest are extra samples of mappings already proven, and I am letting them go.